The player builds its video URI from a hard-coded numeric resource id for the bundled splash video. If resources are added or reordered and ids shift, the URI points at the wrong resource or at nothing. The splash video should be referenced so it keeps resolving correctly.

In PlayerViewFactory the player is attached to a TextureView and set to repeat mode 1. It then plays a URI made of "android.resource://", the context's package name, and the literal "/2131558400". That number is a generated resource id. Generated ids can change between builds whenever resources change, so the literal quietly goes stale. The comment only says "a bundled raw resource", so the code never states which file it expects.

I'll build the path from the symbolic R.raw.splash_video, importing com.dorbeza.player.R, and update the comment to name the splash video. I prefer this to looking the id up by name with getIdentifier at runtime, because the compiler checks the reference and resource shrinking keeps the file. It relies on the raw resource really being called splash_video, which still needs a look. A test should check that the built URI resolves to the splash video resource id and that playback still starts with repeat on.